Cached city names are sometimes mangled or dropped. Any name containing "市" anywhere loses its last character, and names without "市" never update the stored city, so a stale city lingers. The last-known-location lookup also leaves its location client alive afterwards. City names should come out right, and the client should not leak.

Right now the code that strips the suffix tests `city.lastIndexOf("市") >= 0`. That check passes whenever "市" appears anywhere in the name, not only at the end. It then chops off the final character no matter what that character is. When the name has no "市", nothing is assigned at all, so `location.city` keeps whatever value it held before. I'll change the test to `endsWith("市")` and add an else branch that stores the name whole. A null city then sets `location.city` to null as well, which I think is more honest than keeping a stale value. Callers that expect a non-null city still need a look. Separately, the last-known-location helper creates an `AMapLocationClient` and never calls `onDestroy` on it, so I'll destroy it once the location has been read.

Tests should pin down four cases. "杭州市" should give "杭州". A name without the suffix should stay unchanged. A name with "市" in the middle should keep its last character. A null city should overwrite an earlier value.